Two player-state problems need fixing. First, when the death prompt opens, the player already counts as alive, with bars refilled and the intro restarted. It should stay dead until the actual revive at the respawn point. Second, the recharge and exchange screens show and spend the wrong currency: the bought currency and the gold coupons are swapped. Money displays and spending must use the right counter, and revival must happen only when the player chooses it.

Today respawn puts the pre-death record back in place of EMPTY, then clears dead, zeroes introFrame, clears the path and calls refreshBars. That works if respawn runs once, at the moment of standing up. But it is meant to run twice: once when the death prompt opens and again for the revive at the respawn point. On the first call the player is marked alive while the prompt is still up. I want respawn to only prepare the player. It restores liveEntity when entity is EMPTY, so a later refreshBars reads the real record, and it drops the walk. The dead flag, introFrame and the bar refill then belong to the revive step. I still need to check that the revive path clears dead, resets introFrame and calls refreshBars, because respawn will no longer do those things. The EMPTY check keeps the second call harmless, since entity is already restored by then.

For the wallet, getGold returns energy and getCouponCount returns baseMp. The single-update type codes are 3 for energy and 4 for baseMp, and the coin icons are 3 for coupons and 4 for bought currency. So the icon most plausibly follows the type code: energy is the coupons and baseMp is the bought currency. I will swap the two getters and write this mapping, including the other counters' icons, into the comment.

Tests should check two things. After respawn, the player is still dead, has its old entity back, and has no path. After a single update of type 4, getGold reflects it.